Uploading a cropped avatar currently goes through an account-SDK session object whose interface is unclear. The crop screen expects the profile avatar-upload callback and response types. The avatar path should go through the profile service's upload-avatar call, so the crop flow compiles and works against that API.

Right now AccountManager lazily builds sessionStore from com.bytedance.sdk.account.e.e.b(ProcessContext.getApplication()), typed as the unclear com.bytedance.sdk.account.f.b_2. sendSessionRequest passes the file path and an f.a.a.a_2 callback to its method a. CropViewModel subclasses UpdateCallback and overrides onSuccess(UpdateResponse?). It now imports those names as aliases for UploadAvatarCallback and UploadAvatarResponse, so the callback it hands to sendSessionRequest no longer matches the parameter type. The fix is to type sessionStore as ProfileService, get it from ProfileServiceImpl.getInstance() instead of building it from the application context, and have sendSessionRequest forward to uploadAvatar(path, callback).

I keep the public name sendSessionRequest so callers don't change. The lazy delegate stays, so the singleton is still resolved on first use. Other callers of sendSessionRequest, if there are any, probably still need a look. A test should check that a valid path reaches uploadAvatar and that success and failure reach the view model's callback.